The static accessor on DatabaseProvider that every query goes through is called getInstance, but callers never get a provider back: they get the database handle and run rawQuery or execSQL on it straight away. The name misleads anyone reading the call sites, such as the delivery step and pending-incident checks in DeliveryEditFragment. The accessor should be named for what it returns, consistently across the codebase, with no change in behaviour.

In DeliveryEditFragment, the code gets the handle by calling DatabaseProvider.getInstance on the helper's context. It reads DELIVERYSTATE for the expedition in descending DLSNODELIVERYSTATE order, so the first row is the latest step. When there are no rows, the step becomes an empty string. It then checks DELIVERYINCIDENTS with LIMIT 1 for any incident still flagged DEINEEDEXPORT = 1. Both cursors are closed right after use. Nothing is wrong with the queries. The issue is that "getInstance" reads like a singleton getter for the provider, while the result is used as the database itself. I am renaming the accessor to getDatabase. Each call site stays as it is, with only the method name changed. The bare databaseHelper.getClass() calls before each query are unclear, but they are unrelated, so I leave them alone.

I prefer a plain rename to adding getDatabase next to getInstance. Two names for the same handle would leave readers guessing whether they differ. That means every caller has to move in the same pass. Besides this fragment, ExportCallback3, FeatureFlags and ExportHelper call it, and I still need a project-wide search for any other caller so the build compiles. No test should change. Existing coverage should still show that an expedition with no state rows yields an empty step, and that a single pending incident sets the flag to true.